The case-number table in CollectionSwitchMap is held in a static field whose name is hard to read and says nothing about its purpose. The same unclear name appears in GroupSwitchMap and StatSwitchMap. Anyone who reads or changes the code that dispatches on GeneratedMessageLite.MethodToInvoke has to work out what the field holds from the class comment alone. Please give the field a clear, descriptive name that matches the other two classes. Behaviour must stay exactly the same: the same table size, the same case numbers for the eight constants, and the same fallback of 0 for every other slot.

CollectionSwitchMap keeps a single static final int array. Its length is GeneratedMessageLite.MethodToInvoke.values().length, and it is indexed by each constant's ordinal. The static initializer writes case numbers 1 to 8 for NEW_MUTABLE_INSTANCE, IS_INITIALIZED, MAKE_IMMUTABLE, NEW_BUILDER, VISIT, MERGE_FROM_STREAM, GET_DEFAULT_INSTANCE and GET_PARSER. Each write sits in its own try that catches NoSuchFieldError, so a constant missing at run time leaves only its own slot at 0. The logic is fine. The problem is only the field's name, $SwitchMap$com$google$protobuf$k$i. It is unclear, full of dollar signs, and tells a reader nothing about what the array maps.

I will rename the field to methodToInvokeCases. The name says that the array gives a case number for each MethodToInvoke. GroupSwitchMap and StatSwitchMap have the same field and the same initializer, so I am giving them the same new name at the same time. If I renamed only one class, readers would have to cope with two names for the same idea. I considered changing the structure too, for example using an EnumMap or a switch on the enum directly. But the class comment describes the array contract exactly as it is, and any caller that indexes by ordinal depends on the int array. A pure rename keeps the risk close to zero.

The rename does not touch the class comment or the per-entry try/catch comment, because neither mentions the field by name. The array size, the order of assignments, the case numbers and the empty NoSuchFieldError handlers all stay as they are. Slots for constants not listed, and slots whose write fails, still default to 0. So anything that switches on the looked-up value and treats 0 as the default branch behaves the same.

The main follow-up is finding every reader of the old field. The field is static and package-private, so the callers are probably in the same package, most likely in the dynamic-method dispatch of the message classes that use these maps. I still need to check each reference, including any reflective or string-based lookup of the old name, which the compiler would not catch. Plain references will fail to compile if I miss one, which helps.

A test should check, for each of the three classes, that methodToInvokeCases has length MethodToInvoke.values().length. It should check that indexing by each of the eight constants' ordinals gives 1 through 8 in the order listed. It should also check that any other ordinal gives 0. That pins the contract the callers rely on, independent of the field's name.